The promotion-kit page loader still refers to the fragment's views, the suit ware entity's name field, its click and page-change listener classes, and the price-text helpers by names that are being replaced across the shop module. As the surrounding classes adopt their new names, this loader stops compiling and blocks the module. I want the loader to build against the current names of these fields, classes and helpers. Everything the user sees must stay exactly as it is: the empty and network-failure screens, the price text, the to-top button, and the suit pack details passed on.

Right now the loader reaches straight into its fragment for the list view, the empty view, three tip texts, a tip button, a tip image and a to-top view. When the fragment reports `mSize > 1`, `showNoContent` and `showNetFail` hide the list (8), show the empty view (0) and toggle the tips. The no-content screen shows text 3 and hides the button. The net-fail screen hides text 3 and shows the button with a reload label. Both add a 20dp top margin only when the host activity is a `JshopMainShopActivity`. The scroll handler shows the to-top view once `firstVisibleItem >= 12` and otherwise sets it to INVISIBLE. During bind the loader disables pager scrolling when a suit has three wares or fewer, builds a fresh pager adapter, adds one row per ware, and resets the suit price text size to 12. Only when the price is numeric does it set a label-prefixed span at 15. The pack builder copies each ware's id, name and image into `Product` objects.

The need comes from renames outside this class. The fragment's fields are moving to the `m`-prefixed set: `mListView`, `mFavoEmptyView`, `mEmptyText1` through `mEmptyText3`, `mEmptyButton`, `mEmptyImage` and `mHomeToTop`. The suit ware entity's `wname` becomes `wareName`. The page-change, ware-click, arrow and pack-action listeners get new class names. The two text helpers, `JshopTextUtils` and `JshopPriceSpanUtils`, fold into a single `SpannableStringUtils`. Sibling classes that touch the same fragment fields, such as `NotifyCategoryTask` and the class that sets the first pack expanded, are moving to the new field names as well. If this loader alone keeps the old names, the module does not build.

I could leave the old fields on the fragment as aliases so this file builds untouched. I'd rather not, because two fields that point at the same views invite one of them being left null or going stale. The same goes for thin old-name shims around the helpers and listeners. So I'll update the references here and leave the logic as it is: the `mSize > 1` guard, the visibility codes, the drawables `y_04` and `y_03`, the `instanceof` check, the threshold of 12, the `<= 3` no-scroll rule, and the 15.0F span size.

The points that need real care are the behavioral ones hidden behind a rename. `SpannableStringUtils.isNumeric` has to accept and reject exactly what the old check did, or non-numeric prices will start landing in the span path. The inverse also matters, because the try block deliberately leaves both price views untouched when building the span throws. `createDipSpannableNoColor` is meant to replace `getPriceSpan` with the same label-plus-price input and size 15. I still need to confirm that it sizes in dip, as its name suggests, and applies no color, so that the price does not change appearance.

For the listeners, I'll check that `KitPagerChangeListener`, `KitProductClickListener`, `KitSelectClickListener` and `KitDetailClickListener` take the same constructor arguments, the loader plus the view pager, ware or item, and keep their click behavior. I'll also make sure the two listeners attached to every row are still rebuilt on each bind, so a reused row never acts on the previous item.

A test should pin down the visible states. With `mSize > 1`, no-content leaves the list gone, text 3 visible and the button gone. Net-fail leaves text 3 gone and the button visible with the reload label. The top margin appears only under `JshopMainShopActivity`. The to-top view switches at row 12. A numeric price produces the same span in both price views, and a non-numeric one keeps size 12 text. Finally, `buildPack` copies `wareName` into both `setMainSkuName` and each `Product` name.